The door-locks screen of a panel cannot get its view model. LocksFragment is now a Hilt-style fragment that takes its view model from the view-model component's assisted map. That map has entries for the pin-code and permanent-user-detail view models but none for the locks view model, so the locks screen of the planned-installation cycle (issue 19) has nothing to resolve. The component should build the locks view model for the current panel. It has to honour whether locking is allowed and show lock status, lock and unlock through the panel's lock endpoints.

Today the assisted map in ViewModelComponentImpl closes after the PermanentUserDetailViewModel entry for issue 21. Nothing maps "com.selvozo.crow.home.products.locks.LocksViewModel" to a factory. The fragment side is being rewired in the same effort: LocksFragment moves onto app.locks.HiltLocksFragmentBase, and FragmentComponentImpl's injectLocksFragment sets only translationService, with a note that the view model comes from this component's assisted map. Without an entry here the lookup by class name finds nothing.

I follow the pattern the map already uses. I register the class name against a method reference cast to LocksViewModel.LocksViewModelFactory, and I add a private locksViewModel(boolean isLockingAllowed) builder next to the smart-plug and video builders. The boolean is the assisted argument. Everything else comes from appComponent or from this component's own state. I could have made DoorLockRepository a shared provider on the app component, but nothing here shows one, and the other builders in this file construct their use cases inline. I build one DoorLockRepository over ixriViaService() and one PmsRepositoryHolder per call. I pass both into GetLocksStatusUseCase, QuickLockUseCaseDependencies and SaveDoorLockSettingsDependencies so that status, quick lock and settings saves all go through the same repository instance. I take the dispatcher from dispatchersModule.provideDispatcher() as the neighbouring builders do. The existing panelStatusUseCase(dispatcher), savedStateHandle, pmsGetPanelUseCase(), translationService(), a fresh MiniAppTracker and settingsStore() fill the remaining constructor slots. The argument order has to match LocksViewModel's constructor exactly, so I still need to check that against its declaration.

The map literal is a single call, so the trailing parenthesis moves from the permanent-user entry to the new one. I tag the new entry with an issue 19 comment in the style of the existing issue markers. Whatever reads this map probably also needs to know about LocksViewModel, and that still needs a look.

A test should open the locks fragment and confirm that its view model resolves from the map for both true and false values of isLockingAllowed. It should also show that status and lock/unlock calls reach the same DoorLockRepository.